The label-editing screen's helper listener classes do not build. They call label-view helpers on the activity as if they were static methods taking the activity, while the activity actually keeps them as private instance methods. The response listener also writes a label bean's name field directly. The screen should compile and load, move and animate labels exactly as before.

Today `LableListResponseListener` builds a `UserFenleiBean` per returned label and assigns `uBean.name` directly. It then calls `ChangeLableActivity.addLabelViews(activity, ...)` for the selected and unselected groups. The click listeners and `LableRemoveCallback` make the same kind of static call for `captureView` and `bindLabelClick`. In `ChangeLableActivity` those three are private instance methods with no activity parameter, so these calls probably do not resolve. The bean's `name` field is probably not reachable from this class either, while `setName` is. Rather than adding static wrappers that just forward to the instance, I relax the three methods to package-private and call them on the `activity` reference the listeners already hold. I also switch the name assignment to `setName`.

Behaviour must not shift. Labels still go into the working and original lists the same way. An empty group still shows `choosedText` or `unchoosedText` instead of label views. `captureView` still runs before `removeView`, and `bindLabelClick` still relies on the tag that `addLabelViews` sets. Other callers across the project probably need the same check. A test should load a label list and confirm the selected and unselected flows are filled, placeholders appear for empty groups, and add or remove animations move a label between flows.